Our player wrapper still targets the old ExoPlayer track API and breaks against the newer library. It also misbehaves in several ways. It calls the player from background threads. Moving to the next item with no saved start position restarts the current item. Pausing or resuming before the duration is known jumps back to the start. A malformed response from the streaming module crashes instead of being reported as a failure. Releasing the player leaves the streaming module running. I want it building against the current library, with these playback paths working reliably.

The wrapper listens for `onTracksInfoChanged(TracksInfo)` and passes that object to `CastPlayerListener.onTracksInfo`. The library version we are moving to replaces that with `onTracksChanged(Tracks)`. I switch the override and the import. The "report once" guard through `tracksReported` stays as it is. `CastPlayerListener.onTracksInfo` then receives a `Tracks`, so its signature and every implementer need updating too. The fragment already imports `Tracks`, but its handling of the object still needs a look.

The threading problem comes from the seek methods that return a `Job` and each `invokeOnCompletion` handler launching on `Dispatchers.Default`. From there they call `player.stop()`, `seekTo`, `prepare` and `play`. ExoPlayer expects to be used from the thread it was built on, which is the main looper here. Default is a shared pool, so these calls can land on any worker. I could post each call to a handler, but the code is already coroutine-shaped. Changing the dispatcher to `Dispatchers.Main` in `seekFirstItem`, `seekNextItem`, `seekPreviousItem` and `seekToSpecificItem` keeps the structure and the `scope` cancellation intact. The callbacks into `listener` then also run on main, which should suit UI listeners. The `delay(100)` in `seekNextItem` suspends, so it does not block the main thread.

In `seekNextItem`, the branch with no start position calls `seekToDefaultPosition()` with no index. That seeks within the current item, so the user lands back on the item they just left. The branch with a start position already uses `player.nextMediaItemIndex`. I pass the same index to the default-position call. This relies on the index still pointing at the intended item when the completion runs. The existing comment already assumes that for the other branch.

`togglePlayPause` rewinds whenever `currentPosition >= duration`. Before the duration is known, `duration` is `C.TIME_UNSET`, a negative sentinel, so the comparison is true and every toggle seeks to 0. I guard on `duration != C.TIME_UNSET`. The real end-of-media case still rewinds as before.

The stream info is read from `mediaMetadata.title`. I am moving that read to `displayTitle` everywhere: in the item-transition handler and in all four seek paths. This only works if the code that builds these `MediaItem`s puts the JSON into `displayTitle`, so I need to check those builders, probably in the fragment. For the `initVideo` result, `JSONObject(...)` followed by `getString("err")` throws on malformed text or a missing key. I wrap both in `runCatching` and take null on failure. Null is not "0", so it falls through to the existing "Result is not success!!" cancel. That failure then maps to error 1 through the completion path like any other, instead of escaping. In `release`, I stop the streaming module after cancelling `scope` and before clearing and releasing the player, so the native session does not outlive the player. I swallow any exception so that release always finishes.

Tests should check the following. A toggle with an unset duration never seeks to 0. A toggle at or past a known duration still rewinds and plays. `seekNextItem` with an empty or "0" start position ends on the next index. A result with invalid JSON, or without `err`, reports error 1 rather than crashing. `release` calls `stopStreaming` and survives it throwing. Player calls from the seek callbacks run on the main looper. Tracks are still forwarded exactly once.